The scale service classes are full of bare numbers where JavaPOS already defines named values: 107 for "no hardware", 101 for "closed", 106 for "illegal", -1 as the forever timeout, and 2 and 4 for the kilogram and pound weight units. Readers have to know the JavaPOS tables to follow the checks, and a mistyped literal would slip through unnoticed. I want these checks, log calls and returned unit codes to read in terms of the standard JavaPOS names across the scale service versions. No behaviour, error code or return value should change.

Today the version-1.2 scale service compares SvcAbstractService.state against the literal 107 to detect a disconnected device. It does this both in the first check, which runs before the open flag is tested, and in getMaximumWeight. The log calls pass 101 and 107 as codes. The weight-unit getter maps ScaleWeight.WEIGHING_UNIT_KG and WEIGHING_UNIT_POUND to the raw integers 2 and 4, and uses the same integers when logging them. readWeight rejects a timeout with "-1 > timeout" and logs it with code 106. Each of these is a JavaPOS constant written out by hand. Half the time the exception right next to it already uses JposConst.JPOS_E_NOHARDWARE, so the same file mixes names and numbers for the same thing.

My fix is to use the existing names: JposConst.JPOS_E_NOHARDWARE, JPOS_E_CLOSED, JPOS_E_ILLEGAL and JPOS_FOREVER, plus ScaleConst.SCAL_WU_KILOGRAM and SCAL_WU_POUND for the units. This file needs an import of jpos.ScaleConst for the unit values. I prefer this to adding private constants in the service. The JavaPOS interfaces are what applications compare against, so referring to them directly ties our return values to the spec rather than to a copy of it.

The main risk is a mismatch between a literal and the constant I pick. I have to confirm each pairing: state 107 is the no-hardware error code, 101 is closed, 106 is illegal, -1 is forever, and 2 and 4 are the kilogram and pound unit codes. Everything stays a plain substitution, including the timeout check, which rejects only values below -1 and lets -1, zero and positive timeouts through. I'm leaving the order of the closed and not-connected checks, and the existing comments describing that order, alone, since this is a naming cleanup and not a behaviour change.

The same literals appear in the subclasses. ScaleService13Imp has a run of "state == 107" branches and tests powerNotify against 1. Its comment explains that 1 is JPOS_PN_ENABLED, and that comment can shrink once the constant is used. ScaleService113Impl compares state against 107, logs 107, and even constructs JposException with 107. Those should move to JposConst.JPOS_E_NOHARDWARE at the same time so the hierarchy stays consistent. I'll also check the rest of the scale package for stragglers.

Tests should pin down that nothing observable moves. The weight-unit getter must still return the values applications know as kilogram and pound, and assertions should compare against the ScaleConst names. A not-connected state must still raise JPOS_E_NOHARDWARE, a closed device must still raise the closed error in getMaximumWeight, and readWeight must accept -1 while rejecting -2. Power notification in the 1.3 service should enable status events only for JPOS_PN_ENABLED.